The category tab bar gets its normal and selected title colors by passing dimension IDs from a foreign R class to getColor. Those aren't color resources, so the tab titles get wrong colors or can fail to resolve. The tabs should use proper color resources for both states.

In CategoryTabBar, normalColor and selectedColor are read once from indicatorView's resources. The IDs passed are R.dimen.abc_edit_text_inset_horizontal_material and R.dimen.abc_list_item_padding_horizontal_material, imported from com.seldaro.media.tools.java.R. Calling getColor on a dimen ID is a type mismatch: at best it returns a meaningless value, at worst it throws Resources.NotFoundException when the bar is set up. The import of that foreign R class is what makes the mistake compile.

I'll drop that import and point both lookups at the app's own color resources, selfie_tab_text_normal and selfie_tab_text_selected. SelfiePartIndicator and ThemeMakeupListController get the same pair, so tab text looks consistent across screens. Both colors probably already exist in the module's resources, but that still needs a look. Without the import, plain R resolves to the module's own R class, and I should check that no other reference in this file still depends on the foreign one. Colors are still read once at setup, as before. A test should inflate the tab bar and check that it builds without error and that normal and selected titles get the two defined colors.